The upload action that builds the storage key for a chosen file uses vague local names. `signalIndex` holds the position of the last dot, `str` holds the extension, and `fileHostname` holds the object key. The names mislead anyone reading or changing the upload path. I want them to say what they hold, with no change in behaviour, so the key format stays the same.

Right now the method takes the file name and finds the last "." with `lastIndexOf`. If there is no dot, the extension is null. Otherwise it is the lower-cased text after the dot. The key is then built as `deviceId + "_" + System.currentTimeMillis()`, plus "." and the extension when one exists, and passed to `UploadRequest` with the file path. None of this is wrong. The trouble is that `signalIndex`, `str` and `fileHostname` describe nothing, and "hostname" is actively wrong, because the value is an object key, not a host. I'll rename them to `dotIndex`, `extension` and `objectKey`. These are local variables only, so nothing outside the method depends on them.

I'm keeping every expression exactly as it is, including the `< 0` check. That means the existing edge cases still behave the same. A name with no dot gets no suffix. A name ending in a dot yields an empty extension, so the key ends in a bare ".". A leading-dot name like ".bashrc" is treated as having the extension "bashrc". The same kind of cleanup is happening in the response bean, celebrity and result-listener classes, but they need nothing from this file. A test should pin the key format: the device id, an underscore, millis, and the lower-cased extension, with no suffix when the name has no dot.